Two community channel tests leave a reordered channel list saved on the device after they finish. Tests that run later then start from that leftover order instead of the server's. That makes them depend on run order and fail in confusing ways. Each case should clean up after itself.

Two tests in CommunityJobsTest change the channel order and then check it. The first one walks the pager and asserts that each page's channel_bean carries the expected name. The second one reloads the page under the selected community tab and waits until the "考证" page shows one row. The reordered list probably ends up stored under the "channel_list" key in SPUtil, and nothing clears it when a test ends. Shared preferences outlive the activity, so any later case that opens the community tab reads the stale order. Its assumptions about which channel sits at which position can then break.

The fix is to reset that key to an empty string at the end of both tests, through the same SPUtil instance obtained from the home activity. An empty value should mean "no saved order," so the server's order is used. I should check that the reading code really treats an empty string that way rather than trying to parse it. Putting the reset in a shared teardown would be broader. But only these two cases write the order, so I am resetting inline where the state gets created. A remaining gap is that a failed assertion skips the reset. A test should confirm that a case run after these sees the server's default order.